Method resolution over reflected types sends kinds 2 and above through `ReflectionClassDeclaration` helpers with opaque names such as `C` and `E`. The logic is hard to follow and maintain. All kinds should resolve through `ReflectionMethodResolutionLogic`, keeping Object-method handling for kind 1.

Today `ReflectionMethodSolveConsumer.accept` switches on `kind`. Kind 1 calls `ReflectionMethodResolutionLogic.collectObjectMethod`. Kind 2 calls `ReflectionClassDeclaration.C`, and any other kind falls to `ReflectionClassDeclaration.E`. The Javadoc also describes that split. The single-letter helpers hide what kinds 2 and default actually collect. Sibling classes have the same problem: `ReflectionSolveFunction` calls `ReflectionClassDeclaration.A`, and `ReflectionMethodNamePredicate` calls `H` and `z`.

I am routing both kind 2 and the default branch to `ReflectionMethodResolutionLogic.collectAncestorMethod`. That method probably needs adding or checking in that class. I keep the two switch cases separate rather than merging them, so the kind layout stays visible. I am also rewriting the Javadoc to say that every kind goes to the logic class and kind 1 is the Object fallback.

In the related classes, `ReflectionSolveFunction` should call `ContextHelper.solveMethodAsUsage`, and the predicate should compare `getName()` directly.

Tests should pin down that ancestor methods are still found for kinds 2 and above, and that Object methods still resolve under kind 1. They should also check static-only filtering.